Feature switches on Config, such as search, bottom menu, notifications and the operator checks, are read as fixed values. They should be queried when they are used, so screens reflect the current configuration rather than a value settled once. The reminders screen has to follow the same pattern as the other screens.

RemindersFragment reads two Config values as plain properties. In onCreateOptionsMenu it inflates R.menu.search_menu only when Config.isSearchEnabled is true. In getToolbarLeftIcon it returns null when Config.isBottomMenuEnabled is true, and R.drawable.ic_side_menu otherwise. Config is moving from properties to functions for every switch. VodFragment, PGPFragment, ChannelListFragment, SettingsFragment, LiveTvViewModel and SettingsViewPager all move to call form. Once Config changes, this file stops compiling unless both reads become calls. The logic stays the same. Only the access form changes.

I am not keeping property getters, because the other call sites are moving to the call form and one consistent form is easier to read. The menu is inflated only when onCreateOptionsMenu runs. If a switch changes mid-session, the options menu probably needs invalidating before it shows the change, and that needs a look. Tests should pin two things. With search disabled, no search menu is inflated. With the bottom menu enabled, the toolbar has no left icon, and otherwise it shows the side-menu icon.